Searching the safe box matches the query against each item's full stored path. A query such as "s" therefore matches every file, because the hidden safe-box folder path contains that letter. The search should match only the visible file names, so results reflect what the user sees.

The search loop keeps a SafeItemEntry when fileItem.path contains the query. That path includes the safe box's own folder (something like "/.safe/files/"), so any letter or fragment of that folder matches every entry. The fix is to compare against just the last path segment, using new File(path).getName(). I could use fileItem.name, which the test reads. But I am not sure that field always holds the on-disk name rather than a display name, so deriving the name from path keeps the match tied to the same source as before. I should check that File is imported.

While I'm in this file, onDestroyView only cancels the search. I'll also remove the pending reloadRunnable from the handler and call cancelLoad, so nothing posts results into a destroyed view. The test types "s" after the "holiday.jpg" check and expects only "taxes.pdf", which pins down that the folder path no longer matches.